Banner code asks HalloweenManager "is it Halloween?" under more than one name (isHalloweenMode in some places, isActive in others). The answer should come from one shared query, so the placeholder colour, the image transform and the banner list always agree.

Today BannerController asks HalloweenManager.isHalloweenMode() twice. The first call is in a field initialiser, which runs before the constructor body, and picks placeholderColor: color070707 when the mode is on, colorf0f0f0 when it is off. The second call, in the constructor, decides whether a HalloweenTransform is added to imageOptions. BannerManager uses the same isHalloweenMode check for its transform and for its repository key (7 or 1). BannerPresenter instead calls isActive() to choose between entity.getHalloween() and entity.getIndex(). With two differently named checks, a banner could probably get Halloween styling while the list came from the normal set, or the other way round.

I am moving every caller to the single isHalloween() query instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. Both checks in this controller still run once, at construction. A mode change afterwards will not update an existing controller, and that is unchanged. Callers elsewhere, including anything importing the manager's old festival package, still need a look. A test should pin down that with Halloween on, the placeholder is color070707 and the transform is applied, and with it off, the placeholder is colorf0f0f0 and there is no transform. It should also check that the presenter's list choice follows the same flag.